CommandUtil's local variable and parameter names are confusing and hard to read. In getProperty, the generic result of a system-property lookup is named roSecureObj, as if it only ever held one particular property. The shell-command method keeps its output and input streams in two variables, BS and bs, that differ only by case. The stream parameter of getStrFromBufferInputSteam is capitalized like a type. The names should say what each value is, so the code can be read and edited without mixing up streams. Behaviour must not change.

getProperty calls SystemProperties.get by reflection for any name passed in, yet the returned object is stored in roSecureObj. That suggests the method reads one specific property, when it is actually general. The shell method opens "sh" and keeps a BufferedOutputStream in BS and a BufferedInputStream in bs. It writes the command and a newline to BS, flushes and closes it, reads the output through bs, then waits for the process. The finally block closes both again. With names that differ only in case, it is easy to close or read the wrong stream. getStrFromBufferInputSteam takes a parameter named BufferedInputSteam, which looks like a class name.

I am renaming roSecureObj to result, BS to outputStream, bs to inputStream, and the helper's parameter to inputStream. Each of these is local to its method, so no callers are affected. I am leaving the method name getStrFromBufferInputSteam alone, typo included, even though it is tempting to fix. It is private, but renaming it would go beyond tidying variable names. The upper-case local BUFFER_SIZE also stays as it is. The order of operations stays exactly the same: close the output, read the output before waitFor so a full pipe cannot stall the process, and close both streams in finally. The existing comment about that ordering still holds after the renames.

Because this is a pure rename, there is nothing new for a test to cover. An existing or simple check would confirm that running a trivial shell command still returns its output. It would also confirm that getProperty still returns the value for a known property, or null when the reflective call throws. I should check that every reference in both methods, including the finally block and the read loop, uses the new names, so the file compiles with no stale identifiers.